Color handling currently goes through an ad-hoc ColorFactory type, which duplicates Compose's own Color. Color values are read through a mix of field names and the hex formatting is inconsistent. Color handling everywhere, including StudyCardPalette's toString, should use the real Compose Color type through one consistent path.

StudyCardPalette.toString builds its text by passing each packed long (container, button, onButton, decorativeFill) to ColorFactory.toHex. Other classes use ColorFactory.formatColor for the same job. Still others cast boxed colors to ColorFactory and read whichever of value, packedValue or a is at hand. Everything else in this set of edits moves off ColorFactory and onto androidx.compose.ui.graphics.Color, reached through ComposeGraphicsBridge. It uses colorValue for unboxing, alpha for the alpha channel, and colorString for text. So this file's toString should call ComposeGraphicsBridge.colorString on each of the four longs. Then it formats colors the same way BackgroundShapePalette does.

The field order and labels in the string stay the same. Only the rendering of each color may differ from what toHex produced, and I still need to check what colorString prints. A test should pin the full toString output for a known palette, so any formatting change is deliberate. Remaining ColorFactory references elsewhere in the project still need a look before the type can go.